The overlay settings class no longer matches the shared layer-settings base API that the other layer settings (frame, focus, transform) now follow, so it fails to build. It should compile again and keep its behaviour: creating its overlay layer, using the editor's default canvas mode as its layer state, and staying gated on the overlay feature.

Right now OverlaySettings builds its OverlayLayer from `settingsHandler` and overrides `layerStateId` as a property that returns `EditorShowState.DEFAULT_CANVAS_MODE`. Its final `isAllowed()` calls `hasFeature(Feature.OVERLAY)`. These names come from an older shape of AbsLayerSettings. FrameSettings and FocusSettings already pass `stateHandler` to their layers. FrameSettings and TransformSettings override `getLayerStateId()` as a function. So I bring overlay in line rather than keep a compatibility shim in the base class.

I pass `stateHandler` to OverlayLayer. I replace the property with `override fun getLayerStateId(): Int? = EditorShowState.defaultCanvasMode`. I switch the feature check to `isFeatureAllowed(Feature.OVERLAY)`. I keep it `final` so subclasses still cannot lift the restriction. `isUiVisible()` stays true. I still need to confirm that `defaultCanvasMode` gives the same value the old constant did, and that OverlayLayer's constructor takes the state handler type. A test should create the layer from the settings and check the state id and the allowed flag.